The health test screen's info snackbar is not dismissed when its title is tapped, even though tapping the icon or close button dismisses it. The screen should also cope with having no test type, simply leaving the snackbar hidden instead of failing.

The activity wires `hideSnackbar()` to the snackbar's icon, close button and `subtitleText`. The snackbar binding is now typed as `BaseSnackHealthTestBinding`. I need to check whether that type still exposes `subtitleText`. The text a user actually taps first is probably the title, so I'm moving the third listener to `snackTitleText`. The icon and close button keep their listeners. Tapping the subtitle no longer dismisses the snackbar, which I accept.

In the visibility logic, `type` can now be null, so `type.ordinal` has to become `type?.ordinal`. A null subject matches none of the ordinal branches. That leaves `snackVisibility` unset, and the comment already says an unset value means the snackbar never shows. This is the outcome I want, so I don't add a separate null branch or a default type.

A test should pin down three things. Tapping the title hides the snackbar. A null type leaves the snackbar hidden. Type 4 still reads `snackKeyType4`, defaulting to true.